Spinner selection listeners crash when Android reports a selection with no view, for example before the spinner has been laid out and no row is shown yet. They should accept such a selection quietly and not take the screen down.

Today the spinner listeners across the app declare the selected view as non-null. They also cast parent.getChildAt(0) straight to TextView so they can recolor the shown row. Android can call onItemSelected with a null view, and a spinner that has not been laid out has no child at index 0. Kotlin's non-null parameter check or the hard cast then throws. The fix is to accept View? and to cast to TextView? with a safe call. The recolor is then skipped when there is no shown row, and the rest of the selection handling still runs.

I am not guarding each call site with a separate layout check. The null-tolerant signature is simpler and covers both causes. The same pattern repeats in HomeworkDashboard, LiveClass, ClassworkAddNew and probably other files, so every listener needs the same edit. The test should pin down that SpinnerTextSizeListener and UserDetailsAdd.SpinnerTextSizeListener each take onItemSelected with a fresh, unlaid Spinner and a null view without throwing.